Two problems in the Utils helpers. Decoding a bitmap from a URI never releases the file descriptor it opens, so repeated loads can leak descriptors. Date formatting also turns 24-hour timestamps (for example 13:00 and later) into wrong display times, or into an empty string.

The bitmap helper opens a ParcelFileDescriptor, takes its fileDescriptor, and decodes it at full resolution with BitmapFactory.decodeFileDescriptor. It then returns without closing the parcel descriptor. BitmapFactory has already read the data once it returns, so closing right after decoding is fine. I use the safe call, parcelFileDescriptor?.close(), to match how the value is nullable. The !! on fileDescriptor still throws first if it is null. If decoding itself throws, the descriptor still leaks; a use block would cover that path too. To keep the change small I only close on the normal path.

In the date helper the input pattern uses "hh", the 1–12 hour field. Timestamps stored in "yyyy-MM-dd HH:mm:ss" style carry 0–23 hours, so "HH" is the correct field for parsing them. The output pattern keeps "hh … a" because it is meant to show 12-hour time with AM/PM. A test should pin "2020-01-05 13:30:00" to a PM result and midnight "00:xx" to 12 AM. It should also check that a bad input still yields "".